ClassifyFragment's onCreateView marks its container and savedInstanceState parameters with an annotation of unclear name, android.support.a.r, where the standard support Nullable annotation belongs. This unclear annotation is hard to read and out of step with the fragments being cleaned up alongside it. The signature should use the conventional nullability marker.

Right now onCreateView in ClassifyFragment annotates both the container ViewGroup and the savedInstanceState Bundle with a fully qualified android.support.a.r. It is unclear what that type is, and a reader cannot tell it means "may be null". The sibling fragments I'm touching, like GoodGiftFragment, have the same form and are moving to android.support.annotation.Nullable. FavoriteStrategyFragment already uses the short @Nullable form. So I'll import android.support.annotation.Nullable and use @Nullable on both parameters. An import with the short name matches the existing files better than writing out the full qualified name twice.

The method body stays as it is. It still inflates R.layout.fragment_classify from getActivity() with attachToRoot set to false. The override contract also stays the same. I should check that the support annotations library is really on the build path, and probably check whether other fragments still carry the old annotation. No behavioural test applies. A successful compile is the main check.